After returning from the location settings screen with GPS still off, the directions screen waits on GPS and never gets a position, so no route loads. It should fall back to the network provider. Location updates should also stop once the screen is left.

When the settings activity returns with resultCode 0, the code reads LOCATION_PROVIDERS_ALLOWED and sets mLocationProviderFlag to 1 (GPS) for any non-null string, even an empty one. Only null selects the network, flag 2. A user who cancels out of settings without enabling GPS therefore gets a GPS request that never produces a fix. The allowed-providers value lists the enabled providers, so I'll pick GPS only when it is non-null and contains LocationManager.GPS_PROVIDER. Otherwise I use the network. Null and empty strings both go to the network that way.

Separately, the activity registers itself as a LocationListener, and I don't see updates being removed when it goes away. So I'll override onDestroy to call removeUpdates(this) after super.onDestroy(). Tests should check two things. First, a cancelled settings result with GPS off loads a map URL from a network fix. Second, after the back button and destroy, the location manager has no remaining listeners.